The fade-in flicker text effect, TextCyneFen, still depends on the old `texteffect` base class and its listener helper. The project is moving text animations onto the shared text animator in `app.textview`. This effect needs to join that hierarchy so it keeps working alongside the other text effects.

Right now TextCyneFen extends BaseTextEffect. Its ValueAnimator, which runs linearly from 0.0 to 1.0 over durationMs, gets a SimpleAnimatorListener from the `texteffect` package. In onAnimationEnd that listener forwards to animationListener when one is set. I want the class to extend app.textview.TextAnimator instead. The custom listener helper is only there to supply empty callbacks, and the platform's AnimatorListenerAdapter already does that. Using it drops one more dependency on the old package, so I'll switch to it rather than porting SimpleAnimatorListener.

The overridden onAnimationEnd keeps its signature, so the end notification should behave the same. I still need to check that TextAnimator provides whatever this class uses from the old base. That includes animationListener, the durationMs value passed to setDuration, and whatever drawChars and resetOffsets rely on. Other effects may need the same move. A test should confirm that the per-character start alphas are rebuilt when the text changes, since drawChars reads past the end otherwise. It should also confirm that the end callback still fires once the animation finishes.